The Koin factory classes, KeyedStoreFactory among them, declare their return type as Any, so callers lose the concrete type they build. Each factory should declare the concrete type it produces, here HeaderSectionProvider, so registrations and callers are typed precisely and need no casts.

KeyedStoreFactory implements Function2<FactoryScope, DependencyModule, Any> and its invoke returns Any. The body already builds a HeaderSectionProvider from AdsNoticeFactory and Config, resolved from the scope in argument order, and params is never read. So the only gap is the declared type. Narrowing the third type argument and the return type of invoke to HeaderSectionProvider changes no behaviour. The same construction comes back. I want the class-level generic and the override to agree, because a narrower return type on the override alone would still expose the factory as returning Any.

This is a sweep across many sibling factories: DeepLinkRouter, ButtonProvider, OddsViewModel.Factory and others each get their concrete type in the same way. Any place that registers these factories or holds them as Function2<..., Any> probably still compiles, since the function type is covariant in its result, but that needs a look. A test should resolve each factory and check that it returns a new instance of the declared type.